The menu state class and the GUI widget classes around it (the menu panel, the GUI handler, the base widget) put opening braces at the end of the line, with `} else {` and `} catch` on one line. The rest of the project probably uses braces on their own lines. Reading and reviewing code that mixes the two styles is slower, and style-only differences clutter future diffs. I want these classes in the project's brace style: every opening brace on its own line, and `else` and `catch` starting their own lines. Behaviour must stay exactly the same.

BaseMenuState holds a list of BaseMenuPanel menus and a stack of previous menus. It listens for "SwitchMenu" and "PreviousMenu" events and slides panels in and out with their movers, using TRANSITION_TIME and TRANSITION_DAMPING. It forwards escape to the current panel, or fires "EscapePressed" on the global event manager. All of that logic is fine. The only issue is layout. Class, constructor, method, loop and conditional braces all sit at the end of their lines, and the else branches and the catch in setActive are joined onto the closing brace. The neighbouring GUI classes, BaseMenuPanel, GuiHandler and BaseWidget, are written the same way, so they need the same treatment in the same pass. Otherwise the package stays half one style and half the other.

The cause is only a mismatch with the convention the rest of the codebase probably follows, which is braces on their own lines. Nothing is broken at runtime. The cost falls on reading and reviewing, and on diffs. If I mix a real fix with a reflow later, the real edit gets hidden in the noise.

I could leave the style alone and just tolerate both forms, or loosen a style check so it accepts both. Neither removes the inconsistency. I could also run a formatter over the whole project in one sweep. That would touch far more files than these GUI classes and might reflow other things too, such as line wrapping, Javadoc and ternaries, which I don't want mixed in. So I restrict myself to brace placement in these classes. I keep tab indentation, comments, Javadoc and long expressions exactly as they are. The ternary computing shift in setCurrentMenu and the long condition in update stay on their single lines. I make no logic edits at all, so the change reviews as whitespace only.

A few constructs need care so nothing is accidentally restructured:
- The anonymous classes: the Runnable passed to gui.setEscapeAction and the IControllerListener added in hide. Their opening braces move to the next line, but the closing `});` must remain intact.
- The else-if chain in handleEvent, where "PreviousMenu" is tested with isActive() and a non-empty previousMenus.
- The nested if/else that re-activates an already-current menu.
- The try/catch in setActive that wraps IOException in MsmGameStateException.
- The if and else-if branches of setActive itself.

Each of these must keep the same nesting, so that no statement drifts into or out of a block. The early return in hide when transition is false must still sit inside its if. The return inside the SwitchMenu loop must still sit at the end of the matching-name block.

BaseMenuPanel's addWidget chaining of next and previous focus widgets needs the same care. So do GuiHandler's focusWidget and ignoresInput, and BaseWidget's small accessors. The other files in the GUI package that change alongside these should get the same treatment, so the whole package reads consistently.

For verification, the code must compile unchanged, and the existing tests must pass as before. A whitespace-insensitive comparison of each file should show no token differences. If the project runs a style checker, it should now accept these classes. Any menu test should still show:
- SwitchMenu to a new panel pushes the old one onto the previous-menu stack.
- SwitchMenu to the current panel only deactivates and reactivates it while the state is active.
- PreviousMenu slides back.
- Escape falls through to "EscapePressed" when the panel doesn't handle it.